Screens that tests start through the shared test base's static launcher are never torn down. Their timers keep running after the test ends, so one test can affect later ones. Only the city-bus tests close their screens, and they do it with a private copy of the launch code, which leaves two ways of starting an activity in the test base. Every test class should get the same lifecycle: screens opened during a test are destroyed after it. Tapping a list row the way a rider does should also be shared instead of living only in the city helpers.

The static `launch` in `AppTestBase` calls `Robolectric.buildActivity(type, intent).setup().get()` and then drops the controller. Nothing can pause, stop or destroy that activity later, so timers it started in `onCreate`/`onResume` keep firing into later tests. `CityTestBase` got around this with its own `open`, an `opened` list and an `@After` that destroys each controller. `MoreTest` still uses `launch`, so its tab host, More screens and update screen are never closed.

I'll move the tracking into `AppTestBase`. It will keep an instance list of `ActivityController`s and have a protected, non-static `open(Intent)` that records the controller before calling `setup()`. An `@After` method will destroy every tracked controller. The list has to be per instance because each test gets a fresh object, and that means `open` can't be static. So `MoreTest`'s `throughSplash` and its row-opening helper become instance methods that call `open`. `CityTestBase` loses its duplicate fields and methods.

One edge case is that a test may already have finished or destroyed an activity itself. Calling `destroy` again would fail, so I'll skip controllers whose activity reports `isDestroyed()`. I'll also add a shared `clickRow(ListView, int)` that builds the row view from the adapter and passes the adapter's `getItemId(position)` as the id. The city version passed the position as the id, which is only right when the ids match the positions. The city `clickRow` overload will delegate to it. To pin this down, tests should show that an activity opened with `open` is destroyed after the test, that one the test already destroyed doesn't break teardown, and that the city and More tests still pass when run in either order.